Several test classes each carry their own private copy of the same two helpers: one waits until a given toast text appears, the other returns what the app last spoke through text-to-speech after starting the speech engine. A third class writes the speech check out inline. The copies can drift apart, and the speech helper breaks with an unclear error when nothing has spoken yet. I want one shared version of both checks that every test class uses. It should give a clean "nothing spoken yet" answer rather than failing, so tests can also wait on it.

Right now MineMoreTest has a private waitForToast(text), which simply calls AppTestSupport.waitFor until AppTestSupport.latestToastText() equals the text. It also has a private spoken(), which takes ShadowTextToSpeech.getLastTextToSpeechInstance(), wraps it with shadowOf, fires the init listener with TextToSpeech.SUCCESS, and returns getLastSpokenText(). EditOrderTest holds the same two helpers with the same bodies. ScanScreensTest does the speech part inline: it waits for the instance to be non-null, shadows it, fires onInit once, then waits for the spoken text to become "识别成功". That is three copies of one idea, and the inline copy has to handle the not-yet-created engine itself.

The root issue is that these checks are general test support, not specific to any screen, yet they live in the screen tests. AppTestSupport already owns waitFor and latestToastText, so the toast wait belongs there too. The speech helper also belongs there. I will move both into AppTestSupport as public statics and make the three test classes call them.

When I move spoken(), I want it to tolerate the case where no TextToSpeech instance exists yet. As it stands, the private copy passes a possibly null instance straight to shadowOf, which would probably fail with an unhelpful exception. The shared version will return null when getLastTextToSpeechInstance() is null. That also lets ScanScreensTest collapse its three steps into a single AppTestSupport.waitFor on "识别成功".equals(AppTestSupport.spoken()). The equals call on the literal makes a null result simply mean "not yet". I could have added a separate wait-for-speech helper, but a null-returning spoken() covers both the direct assertions in MineMoreTest and EditOrderTest and the polling in ScanScreensTest with one function.

One subtlety is that spoken() fires onInit(SUCCESS) on every call, so polling it fires the init listener repeatedly. Before, ScanScreensTest fired it only once. I should probably check what the app's init listener does, in case it re-queues speech or resets state on each init. For the direct callers nothing changes, since they already fired onInit on each call. Where a direct assertion runs before anything has spoken, it will now fail as an assertEquals mismatch against null rather than an exception. That is a clearer message.

Other follow-up work: in MineMoreTest the imports of TextToSpeech and ShadowTextToSpeech become unused and should go. The same applies in EditOrderTest and ScanScreensTest. AppTestSupport gains those two imports. I need to check whether the test classes still use shadowOf elsewhere before touching that static import. Every call site of waitForToast and spoken in MineMoreTest switches to the AppTestSupport versions, including the deletions, the white-list add, the top-up success and failure, the mail send, and the bad phone number check.

No new test is needed. The existing assertions pin the behaviour. The toast texts stay the same, such as "删除成功", "添加成功", "支付成功", "支付失败" and "联系电话不正确！", and so does the spoken text "添加成功". All of them should still pass through the shared helpers. The scan test's wait on "识别成功" is the one place where the waiting pattern changes, and it is the test that would show whether repeated onInit calls cause trouble.